In the metamorphic petrographic description DAO, the connection is returned through ConnectionHelper.requestClose only when a query finishes without error. If a SQLException occurs, it is rethrown as a GenericException and the connection is never handed back. Over time this can exhaust the session's connections. The connection should be released on every exit path.

Three methods here follow the same pattern: they run SQL inside a try block, catch SQLException, and rethrow it as GenericException. Two of them fill and return arResultIDs, and one returns intCount. The call to ConnectionHelper.requestClose(connData, sessionID) comes after the try/catch. So the rethrow path, and any unchecked exception, skips it. The comment says the connection goes back through ConnectionHelper rather than being closed directly, so the helper must still be the way to release it.

The smallest fix is to move that requestClose call into a finally block in each of the three methods. That keeps the existing error wrapping and return values as they are. Try-with-resources would not fit, because the connection is not closed directly. The finally now also runs on the success path, so the release still happens exactly once there. I should check whether requestClose can throw, since an exception from the finally would hide the original one. A test should force a SQLException and assert that requestClose is still called with the same connData and sessionID.